The main screen has to keep working now that the view model and the shared tab reload-state holder expose their data differently. The ad-popup flag must still be sent once with the main_view event and then cleared. Web view tabs flagged for reload must still reload exactly once.

Right now the main activity reads the ad-popup flag as a plain property, `vm.isShowAdPopup`, and treats `TabReloadState` as an object whose `reloadState` map it reaches directly. Both holders are changing in other files. The popup flag is probably turning into an accessor method, and `TabReloadState` probably now exposes a single shared instance through `INSTANCE` instead of Kotlin object syntax. So these call sites will no longer resolve, and they have to follow the new shapes.

I keep the logic exactly as it is. `properties` gets `is_show_ad_popup` only when `vm.isShowAdPopup()` is true, and then `vm.updateIsShowAdPopup(false)` clears it. In the reload loop, only tabs whose state is true and whose fragment is a `WebViewFragment` get reset to false before `reloadWebView()` runs. Non-web-view tabs keep their flag set, as the comment there says. I do not rewrite the loop or cache the map in a local. Going through `TabReloadState.INSTANCE.reloadState` each time keeps the single shared map as the source of truth.

The loop writes back into the map it is iterating. It only changes values and never adds or removes keys, so this behaves the same as before, but I still need to confirm what map type the new holder uses. Any other callers of these two holders probably need the same update.

Tests should check three things. The popup property appears on exactly one main_view event and not on the next. A flagged web view tab reloads once and its flag ends up false. A flagged tab that is not a web view keeps its flag.